The daily sales and incentive screen shows and sends wrong figures in a few cases. Pressing Next when no row has both quantity and value filled sends the totals from an earlier save, or null on first use, instead of 0. After updating a past log, the total buttons show the daily-sale totals, not the edited history totals. Picking a month near the end of a long month can give the wrong month. After a save moves to the incentive tab, a later date change reloads the wrong tab. All of these should show and send the right data.

Right now each of the three Next handlers (daily sales, history edit and incentive) sums quantity and value over the rows. The running integers qty_total, his_qty_total and qtyTotal (and their value partners) are turned into strings only inside the else branch, which runs when a row has both fields filled. So the string fields qty_total_string, value_total_string, his_qty_total_string, his_value_total_string, qtyTotal_String and valueTotal_String are written only when at least one row is complete. If no row qualifies, they keep whatever they held before: the totals from an earlier save in the same session, or null the first time. That stale or null text then goes to the server and onto the total buttons.

The fix is to do the conversion once, after each loop ends, from the running integer. This always reflects the current pass, and gives "0" when nothing was summed. Writing it once after the loop also drops the repeated conversion on each row. I could guard each use site with a null check instead, but that would still miss the stale-from-last-save case. Only a conversion tied to the current loop handles both.

In the history update success callback, the total buttons btn_btn_totalqty and btn_totalvalue are filled from qty_total_string and value_total_string. Those are the daily-sale totals, not the totals just computed from the history rows. They should come from his_qty_total_string and his_value_total_string. With the loop fix in place, those always hold the current history sums.

In the date picker callback, both calendars use only set(Calendar.MONTH, month) on an instance that holds today's day and year. If today is the 31st and the user picks a 30-day month or February, the lenient Calendar rolls into the next month. Then the "MM" used for date_target and the "MMMM" month name stored in months are both off by one. Setting year, month and day 1 together removes the overflow and keeps the year consistent with the picked date. Day 1 is valid in every month, and only the month and its name are read from these calendars.

Both success callbacks, after saving daily sales and after updating history data, switch the visible panel to ll_insentivelog and restyle the tab buttons. They do not update log_type, which the date picker uses to decide which tab to reload. So a date change after either save reloads the tab the user is no longer looking at. Setting log_type to "Insentive" at the same point as the visibility switch keeps the tracked tab in step with the UI. I should still check whether other places switch tabs without updating log_type.

Tests should pin down several cases. Pressing Next with no complete row sends and shows "0" for both totals, on first use and after an earlier save that had real numbers. After a history update, the total buttons show the edited history sums. Picking a month while the current day exceeds that month's length yields the picked month's number and name. After a daily-sale save, a date change reloads incentive data, not sales. A Robolectric test with canned replies for the sale, incentive and view-update endpoints can check the sent fields and the button text.